The bottom-sheet picker dialog is named NormalSelectDialog2. The name says nothing about what the dialog does, and the "2" suffix hints at a duplicate that does not exist. Give it a name that describes it as a bottom selection list, and update every screen and test that opens it so the build and the checkout tests keep working.

The dialog class opens with the BottomDialog style and shows a recycler list with the id select_recycler. Its comment calls it a bottom selection list, and that is how it is used. It serves as the operator picker in the promotion checkout, the level picker in registration, the bank picker, the product picker and others. Because the class name is opaque, I am renaming it to BottomSelectDialog. I am keeping the nested OnNormalSelectListener interface name, so each implementing activity only needs its outer qualifier changed. That keeps this a pure rename with no behaviour change.

Every reference has to move together: imports, field types, constructors, implements clauses and the tests. In PromotionCheckoutTest, chooseOperator waits until ShadowDialog's latest dialog is an instance of the class and is showing. If that check still names the old type, the test stops compiling, and a stale check would make waitFor never pass. The test's assertions on the displayed operator names should stay exactly as they are.